The event queue code carries local variables that are declared and never used: an unused errorEvent in the two error-filtering routines and an unused cashEvent in the status update composer. They create compiler warnings and mislead readers. The clutter should go, with no change in behaviour.

Two of the filtering routines each declare an ErrorEvent local named errorEvent, set to null. One keeps everything except output-locus ErrorEvents. The other drops DataEvents and input-locus ErrorEvents. setStatusUpdateEventQueue declares a StatusUpdateEvent cashEvent, set to null, and then passes a new StatusUpdateEvent straight to setEvent. The filtering loops work through the JposEvent cashEvent and newEventStack variables. errorEvent is probably never read or assigned in either loop, but I still need to check each loop body to confirm that before deleting it. In the status composer the local is plainly dead, because it is never touched after its declaration.

I am deleting the declarations rather than putting the variables to use, because nothing needs them. Both routines still build a new Vector and keep the events' order. The related service cleanup of redundant casts and a dead test array follows the same approach. No behaviour changes, so the existing queue tests should still pass. A test would assert that filtering keeps the other events' relative order and removes exactly the intended events.